PriceFormatter names its seconds-to-"mm:ss" method and its bytes-to-megabytes method differently from what the rest of the app calls: formatSeconds and formatFileSize. Until the names match, those callers do not build. The output text should stay exactly as it is.

Today formatDuration splits the seconds with /60 and %60 and prints "%02d:%02d". Minutes are not capped, so 3725 gives "62:05", and it expects non-negative input. formatMegabytes divides by 1024 twice and prints "%.2fMB". The new compatibility helpers, such as StringHelper.formatTime and format2MiB, call PriceFormatter.formatSeconds and formatFileSize. Other callers probably use the same names. So the fix is a plain rename of both methods with their bodies unchanged.

I could keep the old names and add the new ones as aliases, but that leaves two names for one behaviour in a class the helpers already wrap. Any remaining caller of formatDuration or formatMegabytes still needs a look so it moves to the new name. I also need to check that md5 and formatPrice exist here under the names the helpers and EbookDataModel expect. A test should fix the outputs: 125 gives "02:05", 3725 gives "62:05", and 1572864 bytes gives "1.50MB".